Log calls in the RPC server still pass bare numeric levels, such as 6 and 7, to Logging.logMessage. A reader has to know the numbering to tell what severity each message gets. The calls should name their severity instead, the same way across the networking code, so the meaning is clear and hard to get wrong.

In MultiWorkerRpcServer, start() logs "Starting RPC Server with %d workers" at level 6. When getting the socket fd for CPU pinning fails, the message "Can't get fd %s" goes out at level 7. Nothing in the file explains the numbers. The same pattern runs through the related UDP, acceptor and request-trace code, where 3, 4, 6, 7 and 8 appear. I am replacing each number with the matching named level on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_TRACE.

Each constant must keep exactly the same number it replaces, so that filtering and verbosity do not change. I still need to check that LEVEL_INFO is 6 and LEVEL_DEBUG is 7. I am not using an enum or new wrapper methods, because the existing int-based logMessage API already fits and a new API would touch many more callers. The remaining files with literal levels need the same sweep. A useful test asserts the constant values, so that a later renumbering shows up at once.